The view-binding classes, including SearchListServiceActivity_ViewBinding, look up their views through a helper named `Utils.b`. That name is unclear and does not match the ButterKnife binding helper the project builds against. The bindings should use ButterKnife's standard required-view lookup, so the project compiles and each screen's fields are filled from its layout as before.

Right now the constructor of SearchListServiceActivity_ViewBinding assigns six fields: topbar_searchList, rc_list_serach_result, sr_search, rl_nodata, pb_loading and iv_nodata. Each comes from `Utils.b(source, id, description, class)`. The arguments already fit ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: the source view, the R.id, the "field '…'" description used in error messages, and the expected view class. So the fix is a rename at each call site. Every argument stays as it is, so the ids, descriptions and view types are unchanged. I am not adding a local shim named `b` that forwards to the real method. That would keep the unclear name in place, and the other binding files would still disagree with it.

The same rename goes through the other *_ViewBinding classes: InfoTypeActivity, ColumnContentFragment, UserHistoryActivity, HuoDContentActivity and others. One of them, UserMyMsgActivity_ViewBinding, imports `butterknife.a.a_2` and needs its import changed to `butterknife.internal.Utils` too. For this file, I still need to check which `Utils` it imports, so it resolves to butterknife.internal. The unbind method is probably fine, but I should confirm it does not call other unclear helpers. Behaviour should then be what findRequiredViewAsType gives: it throws with the field description if a view is missing or has the wrong type. A useful check is to inflate each screen and confirm all six fields here are non-null and of the expected classes.